When a user binds a third-party account to their own account from the person safe-account screen, the login password goes out in the URL of a GET request. The bind request should carry the password in the request body so it is not exposed in URLs and the places where URLs get logged.

Today PersonSafeAccountPresenter builds the third-account bind request and hands it to EpdRequestClient with EnumRequest.GET. The client probably serializes the parameters, including loginPwd, into the query string. Switching that one argument to EnumRequest.POST should make the client put the same parameters into a form body instead. I still need to check how POST encodes them. I prefer this to stripping or renaming fields because it keeps the parameter set unchanged and only moves where it travels. The server endpoint login/third_accountBind.shtml also needs a check that it accepts POST.

In PersonSafeAccountFrTest, the existing bind test already checks the member text, the hidden bind layout and the uid. I'll extend it to read the last request that StandInServer recorded for login/third_accountBind.shtml and assert that its body contains loginPwd=secret2, so the password is confirmed to travel in the body. Checking the URL as well, to confirm the password no longer appears there, would make the test stronger.